Each GET and PUT call to the PureCloud API builds a new HTTP client and never closes it. Over a long run, or a run with many rows, this can leave connections and their resources open until the process ends. Each call should release its client once it is done, whether the request succeeds, returns an error status or throws, without changing what the calls return.

Today both callAPIpurecloudGET and callAPIpurecloudPUT call HttpClientBuilder.create().build() and keep the result in a variable typed as the HttpClient interface. That interface has no close method, so the client and its connection manager are simply dropped after the call. The GET path also throws an Exception when the status is not the expected one, and any IOException from execute leaves the client behind as well. The builder already returns a CloseableHttpClient, so the fix is to declare the variable with that type and close it. I'll wrap each method body in try/finally and call client.close() in the finally block. I prefer that over closing just before each return, because the GET method has a throw branch and execute can fail, and every one of those paths needs cleanup. Try-with-resources would also work. Try/finally keeps the existing indentation and structure mostly as it is.

One edge case matters. The GET method probably reads the entity into a String with EntityUtils before it returns, so closing the client in finally should not cut off a body that is still needed. I should confirm that nothing reads the response after the method exits. The PUT only returns the status code, so that is fine. A test should check that the client is closed on success, on a non-success status that throws, and when execute throws.